In the HttpApi method that reads the response body into a byte array, the local names `outt` and `val` are unclear and `outt` looks like a typo. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

This method reads the response stream in chunks of 1024 bytes into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero. It then takes the bytes and closes the stream in a finally block. The logic is fine. The trouble is the names: `outt` reads like a typo for `out`, and `val` says nothing about its role as a read buffer. I rename them to `out` and `buffer` and touch nothing else. The loop condition stays `> 0`, the 1024 size stays, and so do the close in finally and the existing comment about the loop ending on -1.

These are locals in a single method, so no callers need to change. I still need to check that no other `out` or `buffer` in the enclosing scope would clash or be shadowed. No new test is needed beyond the existing response-reading coverage, which should still produce identical bytes.